The PDF report's summary section always states that three systems were checked, whatever the vehicle actually reported. The system total in the summary should match the number of systems in the report, so the printed inspection result stays truthful and consistent with the system status listed below it.

In PdfReportBuilder the summary table prints the system_total_num label followed by a hard-coded "3)". The count never reflects the report object, so any vehicle with more or fewer systems gets a wrong total. The report object already carries getSystemStateBeanList(), so the count should be taken from its size and the closing parenthesis kept. The Logger import also has to move to app.diagnostic.common.tools.Logger, probably because the logging class now lives there.

One edge case needs care. ReportIntentService only writes the system status section when getSystemStateBeanList() is non-null, so a null list is clearly possible, and the summary would then throw. I still need to check whether the cover path can reach this line with a null list, and if so guard it or print 0. A test should build reports with lists of different sizes and assert that the summary text ends with that number followed by ")".